UniversalViewHolder looks up which data-binding variable should receive the model on every single bind. When the layout has no `viewModel` variable, that lookup uses reflection on `BR`. This adds avoidable work each time a row is rebound while scrolling. The lookup should happen once per holder, and layouts without any matching variable should still bind correctly.

Today `bind` first applies the extra variables. It then calls `binding.setVariable(BR.viewModel, model)`, and if that returns false it reflects into `BR` for a field named after the model's simple class name. So a layout that uses a class-named variable, or has no model variable at all, pays for a reflective `getField` on every bind. The variable a layout exposes is fixed for a given binding, so I'll resolve it on the first bind and keep it in a nullable field on the holder. I'd rather do that than build a global cache keyed by class, because the answer depends on the binding as well as on the model type.

I need a "none found" value that differs from "not looked up yet". I'll use `BR._all` as that sentinel and skip `setVariable` when it comes back. The `viewModel` probe already sets the variable on the first bind. Setting it a second time right after should be harmless, though that still needs a look. One assumption is that a holder always receives models whose variable resolves the same way. That seems probable, because the holder is tied to one binding. A test should check that repeated binds give the same result. It should also cover a `viewModel` layout, a class-named variable layout, and a layout with neither, which must still run `executePendingBindings` without failing.